The comment above the download/upload progress calculation in the file transport list is misleading. It suggests the percent keeps its fraction, but the progress view receives a whole number. The comment should describe what really happens, so readers don't misjudge displayed progress.

The progress line casts item.currentBytes to float before multiplying by 100 and dividing by item.totalBytes. That cast does avoid integer division in the middle of the sum. The result, though, is cast to int before it goes to holder.dpProgress.setProgress, so the fraction is dropped. The current comment's example, 512 of 2048 giving 25.0, hides this because it divides evenly. Someone reading it could think the view gets fractional progress, or that the int cast is a mistake.

I'll keep the code as it is and only rewrite the comment. It should say that the float cast keeps the sum precise and that the percent is then cut to a whole number for the view. It needs an example that doesn't divide evenly: 511 of 2048 is about 24.95 and shows as 24. Nothing else has to change, and no test is needed for a comment-only edit.